The staging preference code still dedupes the landscaping plant list through old collection helper wrappers instead of plain Kotlin. The land plant dialog and its selection listener should keep showing and resolving the same deduplicated, order-preserving list in idiomatic form. That way the chosen index keeps naming the plant the user picked.

Right now the selection listener rebuilds the plant list with CollectionHelpers.toList(CollectionHelpers.toSet(view.landscapingPreferences.second())) and indexes it with view.selectedLandPlantsIndex. The click listener builds the dialog's choices the same way. The comment already warns that both sides must produce an identical list, or the position points at a different plant. Kotlin's distinct() keeps the first occurrence of each element in its original order. It is meant to take the place of the helper chain on both sides. Its ordering matches the helper only if the helper's toSet probably preserves insertion order, which I still need to confirm. An unordered set would make the helper output differ from distinct(). Either way, what matters is that both sides stay identical.

So the dialog side and this listener must change together. Once neither uses CollectionHelpers, the import goes away. A test should cover a list with duplicates and check that the text set for a given index matches the dialog's entry at that index.